Three faults on the Theme 3 category list. A refresh of the screen throws away the sort the user picked and goes back to the sort from the arguments. A refreshed "recently viewed" list does not show a product viewed since it opened. A list opened with no source crashes. The list should keep the user's order, show fresh items, and open even without a source.

During view setup, the fragment takes `sortKey` from the arguments whenever `sortKeyRestored` is false. That is probably also true when the screen is refreshed on a new intent, so a key the user picked from the quick sort is overwritten. I only want the arguments to apply on a truly fresh start, so I also check `sortKey == null`. Clearing or resetting a flag inside the sort picker would be the other route, but it spreads the rule across two places. `resetAdapter` builds a new `Theme3ItemListAdapter` and `loadItems` fills it, but the new adapter is never set on `recyclerView`. The list on screen keeps the old adapter, which explains the stale recently viewed list. I attach the new adapter right where it is created, using a null-safe call because the recycler may not exist yet. The crash comes from `sourceType!!` in both places where the sort list is built. A plain comparison with "ALL_PRODUCT" handles null and falls to the non-ALL_PRODUCT branch.

The tests should cover three things. Sorting, then calling `newIntent`, should keep the same title order. Showing with "RECENTLY_VIEWED", adding product 1002 to the recently viewed products and refreshing should give a view holder at position 0. A fragment with an empty arguments bundle should reach resumed.